The security service UUID is written out as a raw string literal in several places across the BLE security services, including the certificate request. The certificate request also passes a bare (byte) 1 to pick which certificate it wants. Every service should use one shared definition of the service UUID and a named certificate type. Then the UUID cannot drift between call sites, and readers can tell what is being requested.

Right now getCertificateBleWriteRequest in BleCertificateService builds a GetCertificateCommand with (byte) 1. It then creates a BleWriteRequest that gives "340826A1-0000-4884-BCA0-8211D8508034" twice: once as the write service and once as the indication service. The same literal appears in BleProvisioningService and four times in AkeAuthenticationService. A typo in any one copy would only show up at runtime as a failed write or a missed indication, so I want a single source. BLEConstants in the bluetooth communication package is the natural home for SECURITY_SERVICE_UUID. A private constant per class would still leave three copies. For the certificate type I'll use a named constant on GetCertificateCommand, OPERATIONAL_CERTIFICATE_CHAIN, because the command owns what its type byte means. While I'm in the AKE service, I'll make the opcode checks compare against AkeMessage2.OPCODE and AkeMessage4.OPCODE instead of raw (byte) 2 and (byte) 4.

Behaviour must not change. The constants have to hold exactly the old values: the same UUID string, a byte value of 1 for the certificate type, and 2 and 4 for the opcodes. BLEConstants needs a new import in each service. The characteristic UUIDs and timeouts stay as they are. A test should assert that the certificate write request targets the security service UUID for both the write and the indication, and that the payload's type byte is 1.